The notify library keeps its state in process-wide statics. Today only the push notification test wipes that state, using a private helper. Other Robolectric tests that start the notify library share one JVM, so one of them can see the library already initialized, with a stale factory, component or pending tasks from an earlier test. The new in-app message tests, the notify library test and the app's stop routine all need the same reset. Every test should begin as a fresh process start.

Right now PushNotificationTest has a private freshLibrary() that calls NotifyApi.release(). It then uses reflection to set NotifyApi's initialized flag to false and to null out factory, component, libnotifyServerId and libverifyServerId. It clears pendingTasks, nulls NotificationFactory's instance and sets its initialized AtomicBoolean back to false. The test calls it both before and after each run. NotifyLibraryTest's @After only stops the StubServer, and stopApp() in the shared testing helpers stops Koin and clears the uncaught exception handler but leaves the notify library alone. The in-app message tests use launchHome and stopMain, so they would probably inherit whatever graph the previous test left behind, including a factory bound to an old context or server.

Copying the helper into each test would spread the same brittle reflection across several files. I'd rather move it once into the shared testing file as freshNotifyLibrary(). stopApp() calls it at the end, so every test that tears the app down through that path gets the reset. PushNotificationTest drops its private copy and its NotifyApi import and calls the shared one before and after. NotifyLibraryTest's stop also calls it after stopping the server. The field names have to match the library's declarations exactly, or getDeclaredField throws. That failure is loud, which is better than a silent leak between tests. The tests to watch are that the notify-library and in-app tests pass in any order within one JVM, and that each registration and in-app fetch happens anew.